The test base's helpers for spotting a still-running app thread and for starting the home screen are wordier than they need to be. The current-thread check is repeated for every stack frame, and the wait uses an anonymous class. Both should read plainly, with behaviour unchanged.

Right now appThreadRunning walks every entry from Thread.getAllStackTraces(). For each frame it checks both that the thread is not the current one and that the class name starts with "com.lanrevel.magcast.". The thread check has nothing to do with the frame, so I would rather drop the current thread once and then loop over the remaining stacks. Thread.getAllStackTraces() builds and returns a new map on each call, so removing the current thread from it is fine. The result stays the same: it is true as soon as any other thread has an app frame.

In startHome, the anonymous Callable that only calls loaded() can become a method reference, AppTestBase::loaded. That form needs loaded to be static, and the test sources to compile at Java 8 or later, so I still need to check both. I will also stop saving the activity before the wait and return controller.get() afterwards. That returns the same activity the controller built during setup. No test changes are needed, but the existing app tests should still pass, and they should still detect leftover app threads.